The key manager's test class has one catch-all test that checks internal helpers (bounds of the random integer helper, a byte-to-int conversion, encrypting an empty buffer) instead of observable encrypt/decrypt behaviour. It is brittle and says little. The tests should cover only the round-trip behaviour.

Right now `randomIntStaysInRange` does three unrelated things. It calls `tk.randomInt(7)` 2000 times and asserts every result is in [0, 7). It asserts `bytesToInt` maps `{0xFF, 0, 0, 1}` to -16777215. It asserts `encrypt` on an empty array with a zero IV returns non-null. None of these describe what callers depend on. They pin helper details that could reasonably change and would then fail for no user-visible reason. I could split them into three focused tests, but that would keep the internals locked in. Dropping the test fits the same trimming of small incidental tests I'm doing in other suites.

With the test gone, `assertNotNull` has no user left, so its import goes too. `assertEquals`, `assertArrayEquals` and `assertFalse` stay imported. I still need to check that each one is used in the rest of the class, or the build may warn. The remaining test must still pin the real contract: after `generateSeedKey`, decrypting the earlier ciphertext gives either null or data that differs from the original.